When the browser is detected as Netscape, the action bar on the theatre participants list page opens its table with a broken class attribute: the opening quote is missing. The table may then not pick up the actiontitleborder style. Netscape users should get the same correctly quoted markup as everyone else.

In the action bar code, the branch taken when refs.userDataContext.isNetscape() is true writes a table tag whose class attribute reads class=actiontitleborder' with no opening quote. The else branch writes class='actiontitleborder'. A browser parsing the Netscape version probably reads the class value as actiontitleborder' with a stray quote, or gets confused about where the tag ends. Either way the border styling likely fails to apply. The fix is to add the missing quote so both branches write the same string.

Now the two branches are identical, so I could merge them. I'll keep the conditional anyway and only fix the quote, so the change stays small and matches the same fix in the other action bar pages that carry this exact string. Those need the same correction, and I should search for any remaining copies. A test should check that the Netscape output contains class='actiontitleborder' with both quotes and matches the other branch.